Several names in the data-store layer are misleading or inconsistent, and this makes the code harder to read and maintain. The text-size settings key is spelled differently from its neighbouring KEY_ constants. The bookmark methods take parameters called isCheck and id, though they are a bookmark flag and a Book. Nearby code has similar leftovers. I want clear, consistent names that match what each value is, with no change in behaviour and no change to the stored preference keys.

In DataStoreManager, the neighbouring setting constants follow the KEY_ prefix, but the text-size constant is named Key_SETTING_TEXT_SIZE. I want to rename the Java identifier to KEY_SETTING_TEXT_SIZE. Its string value has to stay "Key_SETTING_TEXT_SIZE", because that is the key already written to storage. If I changed the value, users would lose their saved size and getSettingTextSize would fall back to 12. For the same reason I am renaming the identifier and leaving the value alone. getSettingTextSize and setSettingTextSize are the only references in this file. Other classes may refer to the old constant name, so I still need to search the project and update them.

The bookmark wrappers also need work. saveBookBookmark names its flag isCheck, while the DbConnection side calls it isNew. Both should become isBookmark, which matches what COLUMN_IS_BOOKMARK stores. getIsBookmark takes a Book but calls the parameter id, so I will name it book. Parameter renames do not affect callers. While I am in this area I am also cleaning up names in DbConnection, BaseDataStore, the download manager and the FCM service. The FCM broadcast action and extra strings need a careful look: whatever value the sender uses must exactly match what the receiver registers for and reads. A test should check that a text size saved under the old key still reads back correctly, and that toggling a bookmark still sets the column to 1 or 0.